MainActivity imports its ad and callback classes from packages with unclear short names: j3, n3, we and y6. Nothing in those names says what the classes are, and other screens import the same classes through the same names. The imports should point at packages whose names describe their contents: the ad manager and helpers, shared utilities, and full-screen ad callbacks. The aim is that readers can find these classes, and that the app builds and behaves exactly as it does today.

Today MainActivity pulls AdManager, AdmobBannerCallback and MaxBannerCallback from j3, AdsHelper from n3, FullScreenAdCallback from y6, and AdTracker from we. AdTracker comes in twice, once plainly and once aliased as MyBroadcastReceiver. The package names say nothing about what lives there, so I am moving these classes into admanager, util and callbacks. In this file only the import statements change. The aliases MyBroadcastReceiver and MaxAdManager stay as they are, so code in the class body that uses them needs no edit. MaxAdManager still refers to app.ads2.AdManager. That matters because both AdManager classes are imported here, and the distinct names have to remain.

This is not a change local to one file. Every file that references the old packages must move together: SplashActivity, the settings screens, EqualizerFragment, OnBoardingActivity, the application class, and Java files that import we.AdTracker. SettingNewActivity also uses the fully qualified call we.AdTracker.openAppSettings, and that needs updating too. Any leftover reference to j3, n3, y6 or we probably breaks compilation, so I will search the project for all four before building. No behaviour should change. The check is a clean build, plus a quick run of the banner and full-screen ad paths in MainActivity to confirm they still resolve the same classes.